For the second corner combination in the placement search, the edge-left entry is recorded with the wrong boolean flag. It gets false, while the matching corner-top entry in that branch gets true. As a result, placements at that corner come out inconsistent. The edge entry should be recorded the same way as its paired corner entry.

In PlacementSearch, each corner combination is matched by comparing `code` against `FlagUtils.combineFlags` of that combo's flags. Each matching branch then calls `record` three times, once each for the cornerTop, edgeLeft and centerRow cells. In the `cornerCombos[1]` branch, the cornerTop cell gets true and the centerRow cell gets false. The edgeLeft cell at column 0, row `size - 1` also gets false, which disagrees with the cornerTop cell that shares that corner position. I read this as a copy slip. The edge piece sitting on the same corner should carry the same flag as its corner piece, so I set it to true.

I am leaving the centerRow call at false, and I am not touching the other combo branches. They still need a look against this same rule, because I only checked the pattern this far. A test should feed the combined flags of `cornerCombos[1]` and assert that the edgeLeft entry is recorded with true. It should also assert that the centerRow entry stays false.